The 15-day forecast fragment is hard to read and risky to maintain. The layout is referenced by a raw integer id, not by its resource name. Several local variables have meaningless or misspelled names (time, temp, text, temepBean, textList). The permission helper called hasPermission actually returns true when a permission is denied, so hasPermissions reads backwards unless you find the doc comment. Redundant casts also clutter the weather observer. Please clean this up so the names say what the values are. Behaviour, including what the temperature-drop, rain and permission checks compute, must not change.

The fragment returns the literal 2131492960 from setLayoutResId. A hard-coded generated id like that breaks silently as soon as resources are regenerated, and nobody reading it knows which layout it means. I'll return R.layout.tqhz_fragment_day15 instead. The sibling home fragments are getting the same treatment for their indicator drawables and for a redundant CustomViewPager cast, so this fits a wider tidy-up and isn't a one-off.

In the observer, the guard `if (event !is Weather) return@Observer` already smart-casts event, so the later `event as Weather` does nothing. The `as MutableList<MojiForecastBean>` casts on `weather.mojiData?.forecast!!` also look unnecessary, since each loader takes a List<MojiForecastBean>. I'll drop them, but I still need to confirm the declared type of forecast compiles without the cast. The existing comment says load15DayWeather copies the list before sorting. That stays true, so the three loaders keep receiving the same untouched list.

load15DayTemp is the worst for naming. It walks the original list, not the sorted copy. The first entry only seeds the running minimum and its date. After that, it counts a drop whenever the previous day's tempDay minus the current tempDay is at least 3, and it updates the minimum whenever the current min(day, night) is strictly lower. So temp is really the minimum temperature, time is that minimum's date, text collects the drop days, and temepBean is the previous day. I'll rename them to minTemp, minTempDate, dropDays and previousDay. Every comparison, the `>= 3` threshold and the strict `> 0` on the minimum stay exactly as they are. Any tie keeps the earlier date, and that should carry through. The strings written to tv_sumday, tv_sumday_2 and tv_min_time keep their text, and tv_min_time interpolates the renamed date variable. The double-click still sets its flags and only opens TqhzRainDetailActivity when sumDay is non-zero, now passing dropDays. In load15DayRain, textList becomes rainyDays. The rule is still that a day counts only when conditionDay contains "雨".

The permission helper is the one rename where the old name was actively misleading. It returns the result of ActivityCompat.checkSelfPermission compared against the granted constant, and from its existing doc comment and hasPermissions' use of `none` it evidently returns true when a permission is denied. I'll rename it to isPermissionDenied and keep the body unchanged. Once the name carries that meaning, the doc comment only repeated what the name says, so I'll remove it. hasPermissions then reads naturally: none of the permissions is denied. The helper is private, so no other callers need updating, though a quick search for the old name is still worthwhile.

I considered inverting the helper so it returns "granted" and changing hasPermissions to `all`. Renaming is lower risk, because it leaves the boolean logic untouched. Equally, the edge cases in the temperature loop, such as the `!!` on tempDay and tempNight and the `forecast!![1]` index for moon and sun, are not things I'm addressing here. This pass is about names only.

For verification, a test should give a known forecast list with a mix of drops, including a drop of exactly 3 and one of 2, plus a repeated minimum. It should assert the drop count, the chosen minimum date, and which days get passed to the detail screen, and these should match what the code produced before. The rain count should be checked against daytime conditions only. hasPermissions should return true only when every requested permission is granted.